When a user takes a photo with the camera from a screen that publishes pictures, the app often loses the photo. Android may destroy the activity while the camera app is in the foreground, and the path of the pending photo file does not survive the recreation. The photo taken should still be attached afterwards.

QQQActivity is the base class for the publishing screens, and it appears to declare tempFilePath, because PublishLocalresActivity is about to drop its own copy and rely on the inherited field. The camera result handler reads tempFilePath, as in the PHOTO_REQUEST_PUBLISH_CAMERA branch of PlanDetailActivity. If the system kills the activity while the camera is open, the new instance starts with the field at its default value, and the captured file is lost. The fix is to write tempFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this in the base class rather than in each screen.

Once the path survives recreation, I remove the duplicate field in PublishLocalresActivity so it stops shadowing the base one. PlanDetailActivity probably does not extend QQQActivity, so it needs the same save and restore of its own. A test should start a camera capture, force the activity to be recreated, return a result, and check that the original path comes back.